GPX export writes coordinates near the equator or the prime meridian in scientific notation, such as lon="-5.0E-4". GPX expects plain decimal numbers, so other mapping apps may reject or misplace such points. Exported GPX files should always contain plain decimals. Re-opening the export here should still give the same route, and the farm-route and backup files should still round-trip exactly.

The GPX builder in MainActivity appends point.lat and point.lon to a StringBuilder as doubles. That uses Java's double-to-text rule, which switches to exponent form for magnitudes below 10^-3. A point at 51.47,-0.0005 is written as lon="-5.0E-4", and GPX's lat/lon attributes are decimal values with no exponent. I plan to route each value through BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf starts from the double's shortest text form, so ordinary values like 51.47 come out unchanged. I prefer this to String.format with a fixed number of places, which would round or pad every coordinate and can depend on the locale's decimal separator. One edge is worth stating: -0.0005 becomes "-0.00050". The trailing zero comes from the "5.0" mantissa, and it is still a valid plain decimal.

For the test, I keep the existing export-and-reopen round trip but swap the last point for 51.47,-0.0005, with a comment explaining why it was chosen. I read the exported .gpx as UTF-8 and assert that it contains lat="51.47" lon="-0.00050". Re-opening the GPX currently fills the points field with "-5.0E-4", because the import side still formats doubles the old way. So the expected text changes to that for now, and that import formatting still needs a separate look. The farm-route file must still restore the typed points string exactly.